The wall fragment's community splash check still calls the old preference accessors for the lifetime shown-count and its maximum. Those accessors have been renamed, so this code no longer builds. It needs to use the current names while keeping the splash behaviour unchanged.

Right now the fragment gates the community splash on two conditions. The session flag from App.instance must be false, and mPrefs.getCommunitySplashShownCount() must be below mPrefs.getCommunitySplashMaxCount(). After the splash actually starts, it sets the session flag and writes the count plus one back through setCommunitySplashShownCount. The preferences API now exposes these as getCommunitySplashShown/setCommunitySplashShown and getCommunitySplashShowLimit. This fits the broader cleanup in other fragments, where helpers like showSnackbarFromMessage, viewModelFactory and mPrefs.vendorCode replace older ones.

I'll do a straight rename. The strict less-than comparison, the read-then-increment-by-one write, and the rule that the counter changes only when the splash is actually started all stay the same. Before renaming, I still need to check that getCommunitySplashShown returns the same numeric count, not a boolean, and that it reads the same stored key. Otherwise existing users' counts would reset. A test should confirm the splash stops appearing once the stored count reaches the limit, and that a session without a stored splash image leaves the counter unchanged.